Several test classes repeat the same steps to sign in with Google from the landing page. Each also clears the fake Google account in its teardown. The copies have already drifted: some take the first captured outgoing intent, one takes the last, and one skips waiting for main. I want one shared helper in the test driver that every test uses.

Today SettingsFragmentTest, HomeFragmentTest, CheckoutTest and SignInTest each set GoogleSignIn.setTestAccount, click button_google, wait for something to appear in app.outside, and feed RESULT_OK back through shadowOf(current).receiveResult. Three of them then wait for MainActivity; SignInTest does not. Each class also resets the test account in its @After. I am moving this into AppDriver because it already owns find, waitFor, current and outside. The helper answers the last captured intent, as HomeFragmentTest's lastOutside did. That is safer than index 0 if the test has already started some other activity. It clears the test account right after delivering the result, so the per-test teardown calls can go. If a step times out, it throws AssertionError with a message naming the missing chooser or the wrong current activity. A bare assertTrue would say nothing useful.

The helper also always waits for MainActivity, using a class-name check so AppDriver does not need to import the activity. That adds that wait to SignInTest, which is fine since its next step expects home anyway. The callers then drop their unused shadowOf, GoogleSignIn and Intent imports. The existing tests are what pin the behaviour: after the helper returns, the home screen shows the signed-in name and points.